The phrase repository exposes its single-phrase insert as `insertPhrase2`. The trailing "2" is unclear and makes callers wonder whether another insert exists. The surrounding code also creates placeholder objects that are thrown away immediately, which misleads anyone reading it. The method should carry a plain, descriptive name, and the dead allocations should go, so the code says what it does. Behaviour must not change.

`insertPhrase2` returns a cold Observable. According to its doc comment, it inserts once per subscription on the subscriber's thread and emits the same phrase it was given. The bulk insert loop calls it for each element. Inside that loop, `Phrase phrase = new Phrase();` is immediately overwritten by `phrases.get(i)`. The query path does the same kind of thing: it builds an empty `ArrayList` and then replaces it with `dao.getAllPhrase()`, and a comment admits the list is never used. None of this changes behaviour. It is noise, and the "2" suffix suggests a variant that probably does not exist. I am renaming the method to `insertPhrase` rather than adding an alias. Keeping both names would preserve the confusion.

Before renaming, I still need to check two things. First, whether the `PhraseRepository` interface already declares an `insertPhrase` with a different signature. Second, which other callers across the project use `insertPhrase2`, because each needs updating. The related cleanups elsewhere touch different classes, so they don't affect this. A test should pin down three things: a subscription to `insertPhrase` emits the identical phrase instance; the bulk insert emits only the phrases whose inserts emitted, so a failed one is left out; and the query emits exactly the list the DAO returns.